The AdConfigCache class passes double literals to logStep through explicit (float) casts, such as (float) 0.8086958, in several places. This reads as noisy and suggests the values were meant as doubles. The wanted outcome is for these calls to pass the same values written directly as float literals, so the code is easier to read and behaviour is unchanged. The same cleanup probably applies to similar calls in other classes.

In AdConfigCache, logStep takes a float as its first argument. Every call site (in the expiry branch, todayString, the date-parsing try block, and isExpired) writes a double literal and narrows it with a (float) cast. Casting a double constant to float gives the nearest float to the double value. Writing the same digits with an f suffix gives the nearest float to the exact decimal value. These two can in principle differ through double rounding, but with literals this short that is very unlikely. I'll still confirm the constants match, for example by comparing Float.floatToIntBits of both forms. I keep the long second arguments exactly as they are, including the negative ones. I also leave the surrounding logic untouched: the expiry check (diff <= 0), storeExpiry, the MMKV encode, fetchStamp, and checkFlag.

I'm choosing f-suffixed literals over changing logStep's parameter to double. Changing the signature would affect every caller and whatever logStep does with the value, and the goal here is readability, not a different API. Other files probably contain the same cast pattern, so I'll sweep those the same way. A test only needs to pin down that each literal's float bits stay the same as before, so any logging keyed on these values behaves identically.